The rental list screen hard-codes the full address of its house-search and filter endpoints in several places, and other screens each hard-code their own endpoints, often on a different host. That makes it impossible to point the app at another backend, such as a test server, without editing every screen. The hosts also disagree from screen to screen, so requests can quietly go to the wrong server. Every screen should take its endpoint addresses from one shared, configurable place, so that changing the backend is a single setting and every screen follows it.

In this activity the house search goes through getZuFangDate, and it is called with a literal search_house.php address from several places: the pull-to-refresh load-more callback, the click handlers that clear mHouseList and reset maxid when isChange is set, the area and station item-click listeners, and the success branch of the filter response, which starts the first search once road, station, dzprice, area1 and area2 are set. The initial getSelect call also carries its own literal filter.php address. All of these repeat one host by hand, and across the project the hosts disagree: the house fragment embeds a different one from the wallet, payment and login screens. The cause is simple. There is no single source for endpoint addresses, so each screen copied whatever address it had.

I want every call site to read a named field on Constant, meaning Constant.searchhouse and Constant.filter here, and findhouse, useraccount, login and so on elsewhere. These fields should be built from one base address, Constant.URL, that can be overridden. GlideUtil.URLIMG already needs the same root for images, so it should take the zsz.url system property and drop its trailing "json", falling back to the default when the property is unset. I could add a private base-URL field in each activity instead, but that still leaves a dozen copies to drift apart. Constant is already shared and already carries CITY and CITYID, so it is the natural home.

Each literal ends in "?" because the helpers append query parameters directly, so every Constant field must keep that trailing "?" or the requests will break. I also need to check that the Constant fields the other screens use actually exist with the exact names those call sites expect, including the ones for the payment, coupon and bank screens. Behaviour around the calls must stay as it is: validateInternet guards, the progress dialog, and the loadmoreFinish fallback when offline are all untouched. The ordering matters too, since the first search only starts after the filter result has set its fields.

A test should check that with zsz.url unset, Constant.searchhouse and Constant.filter resolve to the expected default addresses ending in "?". With the property set, they and URLIMG should share the overridden root, with the image base lacking "json". A further check should confirm that no screen still passes a literal address to its request helper.